The flight-search presentation package is a flat pile of fragments and view models. FlightStatusSearchInfoFragment should live in its own subpackage, and AddExtraBaggageViewModel now belongs with the booking view models. Every file that still imports them from the old locations has to follow, so the project keeps compiling after the reorganisation.

This file imports FlightStatusSearchInfoFragment from the flat com.bratavik.mobile.feature.flight.search.presentation package and AddExtraBaggageViewModel from flight.search.viewmodel. Both classes are being relocated. The fragment moves into a flightStatusSearchInfo subpackage under presentation. The view model moves to booking.viewmodel. Once they move, these import lines no longer resolve. The same reorganisation also moves UpdatePassengersOptionalInfoFragment into its own subpackage, and that breaks other callers in the same way.

The fix is only to point the imports at the new packages. Nothing in the body of the file needs to change, because the simple names stay the same. I prefer editing the imports over wildcard imports or leaving typealiases at the old locations. The explicit style matches the rest of the import block and doesn't leave stale paths behind. The other fragments in this file, such as DateSelectionFragment and SelectResidentLargeFamilyFragment, keep their old package, and the other flight.search.viewmodel imports stay as they are. Every other file that referenced the old paths needs the same edit, and resource or navigation references to the fully qualified names probably need a look too. A full compile is the real test. It will show whether any reference to the old package is left.